Content layouts set their root screen ID with bare integer literals, such as 39 for the specified-rate target mail screen. Readers cannot tell which screen a number means, and it is easy to pick the wrong one. Every root screen ID should be expressed as a named, shared screen identifier.

Right now SpecifiedRateSettingDetailContentLayout calls setRootScreenId(39) in its constructor. SpecifiedRateSettingContentLayout also passes 39, twice. Other layouts pass their own bare numbers: 49, 32, 36, 42, 17, 15, 21, 3, 51, 58 and 28. Nothing ties a number to a screen except reading the layout around it. The detail screen has to share its parent's root ID, because it belongs to the same screen group. Two magic numbers that have to match are fragile.

I'll use the named constants in ScreenId under jp.ralvovik.v2.base. This layout gets ScreenId.SPECIFIED_RATE_SETTING, the same name the parent list layout uses. Each constant has to keep the value of the literal it replaces, so the checks that compare root IDs behave exactly as before. A test should pin that value and check that the detail and list layouts report the same root ID. I'm leaving setScreenId(51) in FXKeisanToolContentLayout as it is, because only root IDs are in scope here.